In the Robolectric job tests, the helper that starts the next screen builds and sets it up, then drops its lifecycle handle. Some screens keep running after their test ends: the sensor list refreshes on a timer, the class screen has ticks, autosave and popups, and the history screen leaves its time list popup showing. That work leaks into later tests and can make them flaky. Tests need a way to have such screens closed through their normal lifecycle once each test finishes.

Today `next(from)` skips started intents that have no component, such as the course list's permission request. It loads the named class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Any timers, executors or popups they start outlive the test. LiveClassJobTest already keeps its own controller for MainActivity and tears it down in `down()`, but it launches that activity by hand to get that handle. Other tests can't do the same, because they go through the helper.

I'll move the intent lookup into a private `start(from)` that returns the `ActivityController`, and keep `next` as that call plus `get()`, so existing callers don't change. A new `open(from)` does the same start but records the controller in a static list. A new `end()` walks that list newest first, calling `pause().stop().destroy()` on each, and then clears it. Newest first means a screen is torn down before the one that launched it, in reverse of start order. I'm keeping `next` for screens that don't leave work running, rather than tracking everything. That keeps teardown limited to the screens known to need it.

Each test class's `@After` has to call `Jobs.end()` before stopping the server. That's EndLessonJobTest, HistoryJobTest, LiveClassJobTest and LessonSetupJobTest. Their sensor, main and history screens then switch from `next` to `open`. The list is static, so if some test class forgets `end()`, entries would pile up for the next one. The clear at the end of `end()` only helps when it is called. A test should check that a screen started with `open` is destroyed after `end()`, and that `next` still returns a set-up activity.